The coupon manager screen adds a fresh container fragment every time it initializes. After the activity is recreated, for example on rotation or process restore, a second coupon fragment stacks on top of the restored one. The screen should show exactly one coupon container across recreation.

Right now onInit in CouponManagerActivity always builds a new CouponManagerFragmentContainer and adds it to R.id.container. The comment even warns that this relies on onInit running once per activity instance. It doesn't hold when the system recreates the activity: the FragmentManager probably restores the old container fragment into R.id.container, and then onInit adds another. The result is duplicate fragments, and couponCenterFragment points at the new one, not the restored one.

I'll first ask the FragmentManager for whatever sits in R.id.container via findFragmentById and keep that reference. I only create and add a new container when that lookup returns null. Checking savedInstanceState would also work, but this activity's onInit doesn't take a bundle. The lookup also keeps the field pointing at the live fragment. The cast assumes nothing else occupies that container. A test should recreate the activity and assert there is exactly one fragment in the container and that couponCenterFragment is that instance.